The resource dialog that lists media detected on a web page no longer builds against the current APIs of the resource cache, the file-name helper, the preference and colour helpers and the view binding. Calls there also reach for a download-id helper and a URL-hash helper that are no longer available. The dialog should compile again and keep its behaviour. A saved item's download id must be the one the download library itself uses, so the history list can find the running task and show its progress. Saved items should keep their source colour and "webview-" extension key.

DetectedResourceDialog reads its resources from ResourceManager through `ResourceManager.Companion.getDetectedResourceCache()`, both in setup and in the detected-resource event handler. That is the form you would use to reach a companion object's getter from Java. ResourceManager is a Kotlin `object`, so the way to reach it is the property `detectedResourceCache`. The same mismatch shows up in other places: `binding.getRootView()` where the binding exposes `root`, `BizObjectRegistry.getDeviceId()` where the property is `deviceId`, `FileNameHelper.instance.getDownloadDir`, and a long run of `mediaEntity.setUrl(...)` and `setTitle(...)` calls on MediaEntity. The setters still work from Kotlin, but the property form reads more cleanly and matches the other Kotlin files. The call sites that do not resolve are the ones that stop the build.

The more serious part is in `saveMediaEntity`. The download id comes from `generateDownloadId(resource.url, mediaEntity.getPath())`, which no longer resolves, and the history binder now looks tasks up with `FileDownloadList.getImpl().get(item.downloadId)` and attaches its listener with `FileDownloader.getImpl().replaceListener`. So the id stored on the entity has to be the id the FileDownloader library computes for the same URL and path. Otherwise a running download would never be matched to its row, and progress and listener reattachment would fail without any error. ResourceDialogFragment already switches to `FileDownloadUtils.generateId(resource.url, mediaEntity.path)`. I want the same call here, fed the same path, rather than a local copy of the hashing. A copy could drift from what the library does internally. The id has to be computed after `path` is set, because it depends on both values, and the path stays the download directory joined with `resource.fileName`.

The other helpers follow the same pattern. The source colour moves from `PreferenceUtils.getColor` to `Preferences.getColor`, still with `R.color.background_mvp`, while the sibling fragment uses `background_instagram`. The extension key keeps its "webview-" prefix, but the hash comes from `UrlHashUtil.hashOf(originUrl)` instead of an unqualified `hash`. That prefix plus the hash is how a saved item is tied back to its page, so the hash must be the same one used wherever that key is read. This still needs a check. For the divider I would call `getDrawable(activity, ...)` without the `PreferenceUtils` prefix. Whichever `getDrawable` ends up imported still needs a look, so the `!!` keeps failing loudly if the resource is missing.

Some edge cases stay as they are. `originUrl` is nullable, and it is passed both to the hash and to `sourceUrl`. I need to confirm that `hashOf` accepts the same argument type the old helper did, so a null origin does not turn into a crash or a different key. The adapter stays null when the cache is empty at creation, and later events are still dropped in that case. I am not changing that here. The extension record is still written only when `ParserManager.downloadMedia` returns true.

Beyond this file, ResourceManager now gates m3u8 detection on `canMerge` and builds DetectedResource with `fileExtension`, which this dialog already reads. MediaViewBinder's move to the FileDownloader types is what makes the id change necessary. Other callers of the removed helpers probably need the same treatment, and a project-wide search for `generateDownloadId`, `computeDownloadId` and `PreferenceUtils.getColor` should turn them up.

A test should pin down that, for a given resource, the saved entity's `downloadId` equals `FileDownloadUtils.generateId(url, path)`. It should also check that `path` sits in the download directory under the resource's file name, and that a successful save stores the extension under "webview-" plus `UrlHashUtil.hashOf(originUrl)`. A second check is that the same URL saved under two file names gets two different ids.